This class has picked up redundant code that makes it noisier to read and draws IDE and compiler warnings. Some list elements are cast to the type the list already holds. `toString()` is called on values that are already strings. A string is wrapped in `new String(...)`. Several "is anything running" methods copy a count into a local only to print it. I want these spots tidied so the code says what it means, with no change in behaviour: the same arguments must print the same output and log the same messages. Similar leftovers in the PID comparator and the shared utilities should get the same treatment.

Right now the code takes a few roundabout paths to simple results. Two loops call `pList.get(j)` and cast the result to `ProcessInfo`. The list is filled by `addVectorListToLinkedList`, and it is probably declared with `ProcessInfo` as its element type, so the cast adds nothing. If it weren't typed, dropping the cast would not compile, so the compiler will confirm that assumption. In the two PS-option parsing loops, `args[j].toString().charAt(...)` calls `toString()` on an element of a `String[]`, which just returns the same string. The PID list builder starts `rString` with `new String(String.valueOf(pInfo.getPID()))`, which makes an extra copy of a string that was just created. The `isAny...Running` methods store `vInfo.size()` in `cnt` and then print `cnt` without using it anywhere else.

I'm not looking for a bug here. The aim is less clutter and fewer warnings. Each of these forms makes a reader wonder whether the extra step matters. For example: "is this list really holding something other than `ProcessInfo`?" or "does `toString()` do something special here?" When I take them out, the intent is plain.

I'm deliberately keeping the change narrow. The `Vector` results from `rAccess` and the `(ProcessInfo)vInfo.elementAt(j)` cast stay as they are, because those vectors are raw. Adding generics to them would spread into the access layer and is a different job. I'm also leaving the `rString` concatenation pattern alone, null check and `+=` included. A `StringJoiner` or `StringBuilder` would be neater, but it changes more code than this cleanup needs. The same tidy-up goes into the matching spots elsewhere. `ProcessInfoComparator` should use `Integer.compare` instead of boxing two `Integer`s just to compare them. The utilities helper can pass `new Vector(0)` straight into `getAllProcessIDsSub` instead of naming a local it never touches again.

For edge cases, the option-parsing check still calls `args[j].charAt(0)` with no length guard. An empty argument throws exactly as it did before, because removing `toString()` changes nothing about that. The bracket test and the `substring(1, length - 1)` extraction are unchanged, so `[opt]` still goes into `vInclude` and everything else into `vArgs`. The count methods still print the size of the returned vector. When an exception occurs they still log it through `outputLog.writeToOnlyFileLogLn` and print "-1". `Integer.compare` orders exactly like comparing boxed `Integer`s, so PIDs still sort in ascending order.

Tests should confirm the behaviour stays the same. Each count method should print the vector size on success and "-1" when the access call throws. The PID list output should be the PIDs joined by semicolons, with no leading separator. A bracketed argument at index 3 or later should go to the include list, and a plain one to the args list. The comparator should return negative, zero and positive for smaller, equal and larger PIDs.